The private helper in FragmentLoginDialog that decides whether to pop up the Choose Server dialog is spelled "popupChooseServerIfDefaulrUrl". The typo makes the method hard to find by search and reads as sloppy. It should be spelled correctly so the name matches what it does.

When the login dialog sets up, it clears cookies on RenbenorHttpClient. Then it calls a private method that compares AppParameters' server base URL with RenbenorConfig's default server URL and decides whether the user must first pick a server. The comment there says the default URL cannot be used for login. The method's name has a typo, "Defaulr" instead of "Default". Behaviour is fine; the name just hides intent and defeats searching for "Default".

This is a pure rename to popupChooseServerIfDefaultUrl. The method is private, so only callers inside this class can reference it: the declaration and the single call site in the try block that catches RenbenorException. I'll search the class for any other use of the old spelling before renaming. The signature, including throws RenbenorException, and the comparison logic stay untouched. No new test is needed beyond the project still compiling and the server chooser still appearing when the stored URL equals the default.